The app's text-style class only offers message and action-panel styles, so screens that need a title, a larger heading, small caption text or a label have no shared style to use. Provide those four so the new screens stay consistent with the Material typography.

AppColors extends TextStyles and builds each public style from the RealTypography it receives. Today messageStyle wraps bodyLarge and textStyle wraps titleMedium for the action panel's title. The new UI pieces (menu items, picker labels, package item rows, dropdown parts) probably want more roles than that, and LocalAppColors is also gaining subtleText, cardBackground and titleText colours for the same screens. I'll add titleStyle on titleMedium, headingStyle on titleLarge, captionStyle on bodySmall and labelStyle on labelMedium. Each is a @JvmField built with TextStyle(real.x), the same pattern as the existing fields.

titleStyle has the same source as textStyle. I still want it as its own field, so a general title isn't tied to the action panel's name and either can change later without affecting the other. Every field is built at construction, so each typography slot I use must be set on the RealTypography passed in. The call sites in other files that use these styles still need checking. A test should confirm that each field matches its documented typography slot.